The guide-to-channel test only checks the URL opened on the next launch. It does not check that the current screen stays on the guide page, or that a channel page loaded later gets the install ID appended once that ID changes. Both behaviors need a regression test.

Today the test finishes loading the guide page in the first WebView, reads the ID with uidOfThisInstall(), launches again and asserts that the new WebView opens the channel URL with ch, src, adid and appsflyer_id. Nothing asserts that finishing the guide leaves the first WebView on the guide. Nothing covers what happens when the ID arrives or changes after a channel page is already open. A regression in either case would go unnoticed.

I'll keep the change inside this test rather than adding a separate one, because the launched channel WebView is exactly the state I need. First I assert that the first WebView's lastLoadedUrl is still the guide. Then, on the relaunched WebView, I load a plain channel page and call AfSession.updateUid with a new value. Idling the main looper lets any posted reload run. I then assert that the page is reloaded with adid and appsflyer_id both set to the new ID. The app probably already does this, so no production change is planned; if the assertion fails, the rewrite logic around updateUid needs a look.